The graph screen's code is hard to read and maintain. In the monthly chart loop, the point array is called `expenseSeries` even though it holds both the income and the expense totals. Its index is called `seriesData` and the month counter is `i2`. In the transaction list adapter, the header view is called `textFormatter` and the row view `convertView2`. Bare literals stand in for white text, centre gravity and the inflater service name. I want clear names and named platform constants throughout, so the next person can follow it. What the screen shows and how it behaves must stay exactly the same.

Today the chart setup in GraphViewActivity fills a 24-slot DataPoint array with two entries per month, for months 1 to 12. Month m gets its income total at index 2m-2 with x equal to 2m-1, and its expense total at index 2m-1 with x equal to 2m. The array is named `expenseSeries`, which is wrong: it carries both totals, and both bar series are then built from it. The running index is `seriesData`, which reads like a collection, and the loop variable is `i2`. The comments next to this code already have to spell out the index arithmetic, because the names don't help.

The adapter has the same trouble. The header branch builds a plain TextView called `textFormatter`, calls `setTextColor(-1)` and `setGravity(17)`, and needs a comment to say those mean opaque white and centre. The constructor looks up the inflater with the string "layout_inflater". The row branch inflates into `convertView2`, a name that suggests a reused convertView when it is always freshly inflated. The header check also casts the list element to ListRowItem before calling `isHeader()`. That cast is probably redundant, since the transactions list is likely typed with that element type, but I need to confirm its declaration before dropping it.

My approach is pure renaming plus swapping literals for their framework constants. The array becomes `monthlyPoints`, the index `pointIndex`, the loop variable `month`, the header view `headerView` and the row view `rowView`. The literals become Color.WHITE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Color is already imported and Gravity needs a new import. I keep `nextIndex` and the existing arithmetic untouched, because rewriting the loop as explicit 2m-2 and 2m-1 indexing would be a logic change dressed up as a cleanup. The goal is to be able to argue line by line that nothing behaves differently. Where a comment existed only to decode a magic number, I shorten it to describe intent.

The equivalences I am relying on are exact. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The x values and array slots come out identical because only names change around the same expressions. The debug log call in the loop still formats the month with "%02d", so its output is unchanged. The one spot needing care is removing the ListRowItem cast: if the list were raw or typed differently, the call would stop compiling. That would show up at build time, not at runtime.

Other files get the same treatment so the codebase reads consistently. NotificationActivity swaps `i` and `remind_id` for `transactionId` and `notificationId`. It also uses NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL instead of the string and 16. SettingPasswordActivity uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The two export click listeners are renamed to say income and expense rather than primary and secondary, and HistoryActivity's `currentPage` becomes `selectedTransactionId`. Every reference to those renamed classes and fields elsewhere has to be updated, which the compiler will enforce.

A test should pin down that the chart data is unchanged. For known monthly income and expense totals, the series should hold 24 points with x from 1 to 24, alternating income and expense per month in the same order as before. For the list, a header item should still yield a TextView with white text, centre gravity, 14sp size and the bgblue background. A transaction item should still inflate the row layout with category, date and signed amount filled in as before.